The large collage page and its thumbnail strip load images through calls whose names (j0, n, a) say nothing about their purpose. They should read as the plain image-loading steps: pick the string or file source, apply page options, fade in, and hide the shimmer. Behaviour must stay the same.

Today CollagePageViewHolder picks a source with UriScheme.hasPrefix: a path with a URI scheme loads as a string, and any other path loads as a File. It then chains j0(PageImageOptions.PAGE) and n(PageLoadOptions.DEFAULT) onto the builder. In onResourceReady it calls binding.shimmer.a() and returns false. I can't tell what those names mean by reading them, which makes the loading path hard to review. I want the named Glide calls: apply for the request options (fitCenter for the page) and transition for the cross-fade. The shimmer should use hideShimmer(), pairing with the showShimmer(true) call in the thumbnail holder.

For the scheme check I plan to use UriScheme.schemeOf(imagePath) != UriScheme.UNKNOWN. I need to confirm that this treats empty and plain local paths the way hasPrefix did. CollagePageThumbnailViewHolder needs the same edits, plus the 75.dpToPx() extension and the renamed selected field. onResourceReady must still return false so Glide sets the drawable. A test should cover three things: a scheme path loads as a string, a bare path loads as a File, and the shimmer is hidden once a load is ready.